Three subclasses of the sealed PaymentError hierarchy have names that break the class's naming pattern: Forbidden, CCAContinueError and SSLException. They should read as ForbiddenError, CcaContinueError and SslException, in line with the other error types and Kotlin acronym casing. This keeps the payment error API consistent for callers.

PaymentError is a sealed class carrying an open code, and most of its subclasses end in "Error". Forbidden is the exception, so I rename it ForbiddenError. Its default code stays HttpURLConnection.HTTP_FORBIDDEN. CCAContinueError and SSLException spell their acronyms in full capitals, which clashes with CardinalInitialisedError and with the Cardinal service's ccaContinue method. They become CcaContinueError and SslException. The fields and constructor shapes stay as they are, and the errorNumber-as-code note on the Cardinal errors still holds. It fits that the CardinalService interface and CardinalSdkImpl are moving to readable names (Single, Cardinal.getInstance) at the same time.

The rename breaks every reference, so I still need to look for each construction and each exhaustive when over PaymentError. These are probably in the Cardinal ccaContinue path and the network error mapping. Because the old names no longer exist, any when branch I miss fails at compile time instead of slipping through. A test should construct each renamed type and check its code: 403 by default for ForbiddenError, and errorNumber for CcaContinueError.